On a custom task screen, tapping the add-file button on a photo field does nothing when the app already holds camera permission. The camera should open so the employee can take the photo. Today, employees who granted permission earlier cannot capture photos for photo fields at all, which blocks them from completing tasks.

BaseCustomTaskActivity extends CameraPermissionActivity and overrides onCameraAccessReady with an empty body. The name suggests this is the callback the permission base class fires when camera access is already available, probably on the path where no permission prompt is needed. Because the override is empty, tapping addFileBtn on a photo field quietly ends there. The activity already has onCameraAccessGranted, which I expect launches GPSCameraActivity on the path after the user grants the prompt. So I will have onCameraAccessReady call onCameraAccessGranted. That reuses the existing launch logic and avoids a second copy of the intent construction that could drift. I still need to confirm that the base class calls onCameraAccessReady only when permission is already held. If it also calls it after a prompt is granted, the camera could be started twice.

The test belongs in CustomTaskActivityTest. It builds a visit entity whose second field is a writable photo field named "Shelf photo". It creates a checked-in task-15 and grants CAMERA through the shadow application before opening the activity. It waits for both field rows, clicks addFileBtn on the second row, and asserts that the next started activity's component is GPSCameraActivity. This pins down the already-granted path, which is the one that currently does nothing.